The stream loading code, its tests and the repository all talk to the database through terse, unreadable names: a class called z_2 with methods E, I and f, plus similar names elsewhere. Nobody can tell at a glance that these open the default database, start a query and fetch all results. That makes the load-and-check logic hard to review and easy to break. The wanted outcome is the same behaviour, expressed through the database library's own readable API names.

StreamLoadTask.run switches on type. Cases 0, 1 and 2 each open a realm, query EPGChannel, MovieModel or SeriesModel, and check whether the table is empty. Today that reads as z_2.E() followed by I(Class).f().isEmpty(). Each case wraps the open and the query in a try/catch that returns on any exception, so the latch is never counted down in that path. I keep that behaviour exactly as it is and only rename the calls. The comment in case 0 names z_2.E(), so it needs updating so it still matches the code.

The cryptic names map onto the standard Realm surface: z_2 is Realm, E is getDefaultInstance, I is where, f is findAll. I could have added small helper wrappers around the odd names. But the rest of the project is moving to the real API at the same time: AppRepository, RealmWriteTask (now Realm.Transaction with execute), and the ConnectPlaylistTest and SettingsTest suites. Using the library names directly keeps everything consistent and removes the indirection. Because it is one project-wide rename, the import of io.realm.z_2 has to go everywhere at once. Otherwise the build breaks in whichever file still uses it.

Nothing should change at runtime. The existing connect tests already assert that all three tables are non-empty after a successful "Demo" or "List" connect, and that EPGChannel stays empty after a failed one. With the new names, those tests are the check. If they still pass, the rename preserved the emptiness checks and the loading paths.